The tab-building code in MainActivity is hard to read. It has four near-identical loops that walk the matches by date. Two count the distinct dates and two fill the tab titles, for a chosen competition and for the "Moje karte" (sold tickets) view. The names carry no meaning: the loop variable is `i` though it holds a Ticket, and the strings are `tempS`, `ret` and `retn`. Anyone checking that the counting pass and the filling pass agree has to decode these names first. The wanted outcome is the same behaviour with names that say what each value is. The same clean-up applies to similar vague names elsewhere in the app.

Today MainActivity first checks whether the chosen title is "Moje karte". If it is not, it walks AllMatches.GetMatchesByDate() once to count how many distinct short-date strings occur among tickets whose CompetitonId equals GlobalVariables.competitionId. It then sizes tabtitles to that count, resets cnt and walks the list again to fill the array. The "Moje karte" branch does the same, filtering on Sold instead. Each loop compares the trimmed DateTimeFormater.ToShortDateString of TimeOfGame against the last date it saw, and moves on when the date changes.

Nothing here is broken in behaviour. The problem is the names. The Ticket is called `i`, which suggests an index. The remembered date is `tempS`. The current date is `ret` in the counting loops and `retn` in the filling loops, so two values that play the same role look different. The existing comment warns that the two passes must agree or the array overflows or keeps null slots. With these names that agreement is hard to check. I will call the ticket `t`, the remembered value `previousDate` and the current one `date`. Then each counting loop and its filling loop read almost identically, and any mismatch in filter or comparison stands out.

A shared helper that returns the distinct dates would remove the duplication outright, and the repeated shape of the code suggests one. I am not doing that here. This pass is meant to be rename-only and low risk. It also touches CompetitionAdapter, both player activities, BuyTicketActivity and TicketsFragment, where `tck`, `closeControls`, `btnnOk` and `V` get clearer names in the same spirit. Collapsing the loops would change structure and deserves its own review. The renames also keep the null check on AllMatches.availableMatches and the reset of previousDate to the empty string before the second pass.

The edge cases stay as they are. Dedup works only against the previous element, so it relies on GetMatchesByDate returning tickets grouped by date. The first date always differs from the empty string, so it always counts. If no tickets match, cnt stays zero and tabtitles is an empty array. Each rename has to cover every use within its scope, and `previousDate` is declared separately in each branch, just as `tempS` was. The compiler will catch any use I miss.

A test should pin down that behaviour is unchanged. With a list of tickets spread over several dates and two competitions, the chosen competition should yield exactly its distinct dates, in order, with no nulls. The "Moje karte" path should yield only the dates of sold tickets. An empty match set should give zero tabs.